The helper that reads one pixel's colour from a video frame gives inaccurate colours, especially near edges where two colours meet. Tests that check colours of picture-based videos, now built from smaller pictures, need the exact colour at the requested coordinates.

Right now the pixel helper runs ffmpeg with a crop=1:1:x:y filter on the decoded frame in whatever pixel format the video uses. The conversion to rgb24 only happens afterwards, through the output -pix_fmt. Video frames are probably chroma-subsampled YUV. A 1×1 crop on such a frame can snap to an even offset, or take chroma that is shared with neighbouring pixels. So the sampled colour can drift or bleed from an adjacent region. With the gallery test moving to 160×120 and 120×160 pictures, and one picture rotated through EXIF, the coloured areas and their borders sit much closer to any sample point, so this error matters more.

I'll put format=rgb24 at the front of the filter chain so the whole frame becomes full-resolution RGB before cropping. Then x and y address a real pixel exactly. Converting the full frame costs little for a single frame in a test. I'm not changing how the three bytes are read back. A test should sample points well inside each picture and confirm that the expected colours come back.